In the main activity, the helper that runs after the help tab is shown, along with its local flag, is named as if it shows a tip. All it actually does is load saved cities, or request the area list when none are saved. The misleading name makes the code hard to follow, and it should be named for what it does.

Right now `showTipIfNeeded` calls `CityManager.getInstance().loadSavedCities(this)` and stores the result in `hasTip`. If that is false, it calls `requestChildArea(this, "02", null)`, and the whole thing is wrapped in a try/catch. No tip is ever shown, so both the method name and the boolean hide the real purpose, which is making sure city data is present. The only caller is the method that swaps in `MainSubTabFragment_help`, and that call site has to be renamed as well.

I'm making this a pure rename to `loadCitiesIfNeeded`, with the local renamed to `hasCities`. The branching, the "02" argument, the exception handling and the call position after the fragment commit all stay as they are. I'm not changing the logic, so there's nothing new to test. A check would only need to confirm that showing the help tab still triggers a city load or a request. Other places might still refer to the old name in comments, so that's probably worth a quick search.